When the lifecycle owner pauses during audio playback, live audio stays disabled because the pause path skips the usual end-of-playback cleanup. Also, after a looping clip, a later non-looping clip still repeats. Pausing should restore live audio, and each clip should honour its own looping flag.

In PlayAudioUtils the shared mediaPlayer only gets its repeat mode set when isLooping is true, as REPEAT_MODE_ALL. Nothing ever sets it back, so after one looping clip every later clip on the same player repeats too. The fix is to set the repeat mode on every play call: REPEAT_MODE_ALL when looping, REPEAT_MODE_OFF when not. Keeping the conditional and resetting the mode somewhere else, such as on stop, would leave paths where it stays stuck.

The ON_PAUSE observer calls mediaPlayer.stop() directly, and the comment above it admits this bypasses playEndOrFail, so live audio is never turned back on. I'll have it call playEndOrFail() instead and reword the comment. function?.invoke() stays after it. I should check that playEndOrFail itself stops the player, and whether it already invokes a callback, which would mean function runs twice. Tests should cover looping followed by non-looping playback, and a pause during playback leaving live audio back on.